The client ID "52" is hardcoded as a literal in the downloads service URLs in FilesInDownloadsActivity, and also in webview placeholder substitution and in service URLs in MainActivity and StartActivity. Rebranding the app for another client means hunting down every copy, and a missed one sends requests tagged with the wrong client. The client ID should be defined in one shared place, and every request should use that value.

In FilesInDownloadsActivity's background task, two URL strings, getgallery and downloads_url, are built for GetJSONForDownloadsByClass. Each one concatenates the user's deptid and branchid, but has "&clientid=52" written into the literal. MainActivity and StartActivity repeat the same literal. They swap "#clientid#" in webfile for "52", and StartActivity's contact-us URL also ends in "clientid=52". The value is duplicated with nothing tying the copies together, so changing the client is error-prone.

I'm adding a CLIENT_ID constant to the existing com.lorvano.helper.AllKeys class and importing it where needed. I'm not reading the value from userDetails, because the server doesn't seem to supply it there. A build config field would also work, but a shared constant is the smallest step and fits a helper class that already exists. The constant should be a String, because webfile.replace needs a CharSequence. That also keeps the URL concatenation identical to today's output.

In this file, both URL strings need the edit. Only downloads_url is passed to makeServiceCall, but leaving getgallery with the old literal would reintroduce drift. Other activities may still hold "52" and need a search. A test should check that the generated downloads URL still contains "clientid=52", with classid and branchid unchanged, so the output matches what the server receives now.